The success path of the not-yet-invoiced fetch in MergeInvoiceActivity copies the outer activity into a throwaway local just to call initDataView once. Every neighbouring call goes through MergeInvoiceActivity.this directly. I want that call to read the same way, so the callback is consistent and easier to follow, with no change in behaviour.

Right now, when notInvoiceResult returns code 0 and the notInvoiceBeans list is not empty, the callback assigns MergeInvoiceActivity.this to a local named mergeInvoiceActivity. It uses that local exactly once, to call initDataView with notInvoiceBeans. The very next lines, which allocate InvoiceList, hide layoutNoData and show rvInvoice, all qualify through MergeInvoiceActivity.this. So the local adds nothing. It's probably just leftover noise that makes a reader wonder whether a different instance is involved.

I'll call initDataView on MergeInvoiceActivity.this and drop the local. I'm choosing that over changing the other lines to use the local, because the qualified form is already the dominant pattern in this callback. Behaviour stays identical: same receiver, same argument, same order of calls. No edge case changes, since the empty-list and non-zero code branches are untouched. The other files in this change probably need a look for the same pattern. No test is needed beyond confirming the list still populates when beans are present.